The power-control buttons in the media controls screen are laid out in a fixed grid. At larger font scales, or when a button's label is wider, the grid cells don't adapt well. The buttons should instead flow and wrap naturally across rows, keeping the same spacing and column count, so that the section stays readable and usable.

Right now the power buttons are placed with Containers.grid. The column count comes from the density's fontScale: 2 columns when it is above 1.25, otherwise 3. Spacing is 10 in both directions through SpacedArrangement, and the content is a PowerContent lambda remembered under the fixed key -1789279005, capturing withHaptics, feedback and sendKey. A rigid grid gives each cell a fixed slot, which is probably what makes wide or scaled labels look cramped. I'll swap the container for FlowRows.flowRow and keep every argument the same: both arrangements, gridColumns as the per-row limit, the same remembered lambda, and the 1573296 flags.

The comment says the remembered key must not change between compositions, so I keep it as it is. It still needs a look whether flowRow's parameter order really lines up with grid's, and in particular whether gridColumns lands in a max-items-per-row slot and whether the flags mean the same thing there. If the signatures differ, I'll need to adjust the other call sites or helpers. A test should check that the buttons wrap at 3 per row at normal scale and at 2 per row above 1.25. It should also check that tapping a button still calls sendKey, with haptics applied when withHaptics is on.